The video viewholders, including the challenge promotion video holder, talk to the Toro player library through short, opaque names such as `l.a.a.d`, `l.a.a.f.f`, `d()`, `e()` and `r(float)`. Nobody can tell from reading them which callback means "playing started", which call sets the volume, or which method decides whether the holder wants to play. That makes every change to video playback risky. The code should use the library's real, readable types and methods, such as `ToroPlayer`, `ExoPlayerViewHelper`, `PlaybackInfo`, `onPlaying` and `setVolume`. Playback, muting and visibility behaviour must stay exactly as it is.

Today `ChallengePromotionVideoHolder` implements a player contract called `l.a.a.d`. It holds a helper of type `l.a.a.f.f` and registers an `l.a.a.d.b` listener whose only active callback, `d()`, hides `promoImage`. The contract methods are `a()` for the view, `b()` for whether it is playing, `c()` for the visibility check against 0.85, `d()` for playback state, `e(Container, …)` for setup and `f()` for order. On the helper, volume is set with `r(...)` and read with `n()`, and the other calls are `m()`, `o()`, `p()`, `q()`, `f(...)`, `h()`, `a(...)` and `i(...)`. Why these names are so terse is unclear. Whatever the reason, mapping each one back to its meaning means cross-referencing call sites by hand, and the listener and interface both reuse letters like `c`, `d` and `e` for unrelated things.

The need is readability, not a behaviour fix. The cleanest route is to point each reference at the Toro library's own API. The contract becomes `im.ene.toro.ToroPlayer` and the helper becomes `ExoPlayerViewHelper`. The state type becomes `PlaybackInfo`, and the visibility check becomes `ToroUtil.visibleAreaOffset`. The listener methods become `onPlaying`, `onCompleted` and `onFirstFrameRendered`, alongside the existing `onPaused`. I could instead add a wrapper or adapter around the opaque names. That adds a layer without removing the confusion, and the holders already depend directly on library types like `Container` and `PlayerView`. So I will rename in place and use fully qualified names.

Each mapping has to line up with what the code actually does, so behaviour is unchanged. `d()` in the listener is the callback that hides the cover, so it must be `onPlaying`. `r` and `n` are volume set and get, given the 0.0f and 1.0f values used by `mute`, `unmute` and `isMuted`. `q` and `p` are `play` and `pause`, and `h` is `release`. `a` and `i` on the helper are adding and removing the event listener. `m()` returns the latest playback info, and `f(container, state)` on the helper is `initialize`.

The same rename has to happen in every holder that uses this contract: `PromotionVideoHolder`, `ChallengeVideoHolder` and `VideoHolder`. `VideoHolder`'s logging calls also move to `timber.log.Timber.d`. If one holder is left on the old names, the contract no longer matches across the adapters. There are probably more files, such as containers or the video cache, that need the same treatment, and those still need a look.

Several details must survive the rename. `isMuted` still returns false when `player` is null, so a click takes the mute branch harmlessly. `getCurrentPlaybackInfo` still returns a fresh `PlaybackInfo` when there is no player. `initialize` still builds the helper lazily from `mediaUri` and keeps it until `release`. `release` still detaches the listener, releases the helper and nulls the field, in that order. `play` still sets `REPEAT_MODE_ALL` on `playerView.getPlayer()` without a null check, and `getPlayerOrder` still returns the adapter position. Some comments still speak of `d()`, `e()` and `h()`, and they probably deserve a follow-up wording pass.

For tests, I want to confirm the following:
- `wantsToPlay` is true at a visible offset of 0.85 or more and false below it.
- `mute` and `unmute` drive the helper's volume to 0 and 1.
- `isMuted` is false with no player.
- After `release`, the next `initialize` constructs a new helper and registers the listener again.
- `onPlaying` hides the promotion image.

Compiling against the library signatures catches any mismatched method, but these checks make sure each name points at the right behaviour.